In the test base class and in the tests built on it, a short tap is always written out by hand as a touch-down followed by a touch-up at the same point. This is repeated and easy to get wrong. Tests should be able to express "tap here" in one step, so they read more clearly.

Right now the selection helper in Werkbank clicks R.id.imageButtonSelect and then sends beruehre with ACTION_DOWN and ACTION_UP at the same point returned by freiMachen. WerkzeugTest and RegelTest repeat the same two-call pattern after picking the tweezer. In RegelTest the coordinate expressions are even duplicated across both calls, and one call could drift from the other. I'll pull the pair into a small package-visible helper, tippe(x, y), on the abstract base class. The select helper and both tests will call it.

I'm keeping it as a thin wrapper around beruehre, not a new event path, so the down/up order and coordinates stay exactly as before and no test semantics change. Drags still go through their own helper and are not affected. The existing tweezer assertions on actual_points and mitte should still hold unchanged, so they already cover the behaviour.